The test classes' doc comments open with journey codes such as "J21:" or "J2 and J3". Nothing in the test sources explains these codes, so a reader only sees labels that point to some numbering outside the code and learns nothing from them. The comments should describe what each test exercises in plain words and carry no such codes. The wording that follows the labels is already accurate and should stay. This keeps the tests readable on their own and stops the comments from going stale if that outside numbering changes or disappears.

In this test class the class-level Javadoc opens with "J21-J25, the life-online services", and each of the five test methods has a comment that starts with its own code. homeShowsWhatTheStandInHoldsAndAMerchantReviewWithAPictureIsLeftAndDeleted is J21. serviceDemandIsPostedSeenInTheHistoryAndWithdrawn is J22. craftsmanRequestIsPraisedAndCommentedThenChangedAndRemoved is J23. parcelDeliveryIsAppliedForCancelledAndDeleted is J24. housingPostIsPraisedAndCommentedThenChangedAndRemovedUnderHistory is J25. After each code comes a plain description of the steps the test performs. The codes themselves refer to an external numbering of user journeys that nothing in the source defines, so they mean nothing to someone reading the file alone.

The fix is to strip the prefix and keep the description. Where the description now opens the sentence, I capitalise it, so "banner, recommended merchants…" becomes "Banner, recommended merchants…". The class comment becomes "The life-online services, from the app's start: …". I considered replacing the codes with links or a short explanation of the numbering. That would keep the dependency on something outside the code, and the method names plus the descriptions already say what each test covers. Removing the codes is the simplest option and loses no information a reader could use.

The same labelling probably runs through the other test classes. AccountTest's class comment opens with "J2 and J3 from the launcher", for example, so that prefix goes the same way, giving "From the launcher: …". I should search the test sources for other "J" followed by a number in comments and make sure none are left. I also need to check that nothing else, such as test names or assertion messages, depends on those strings. As far as I know they appear only in Javadoc.

This is a comment-only edit. No test needs to pin anything down: the behaviour of LifeOnlineTest and the other classes stays the same, and the suite should compile and run exactly as before. The check that matters is a review that each description still matches what its method does, now that the description carries the whole meaning on its own.